The date-formatting helper's parameter is named `seconds`, but the value is handed straight to `Date`, which reads it as milliseconds. The misleading name invites callers to pass seconds and get dates near 1970. Rename it so it no longer claims a unit the method does not use.

Right now `timeStamp2Date(long seconds, String format)` falls back to "yyyy-MM-dd" when the format is null or empty. It then formats `new Date(seconds)` with a `SimpleDateFormat` in the default locale and time zone. The comment above that call already says `Date` takes milliseconds, so the name `seconds` contradicts the behaviour. I could instead keep the name and multiply by 1000 inside. That would change the result for every existing caller that passes milliseconds, and I would have to check each call site first. So I only rename the parameter to `timeStamp`, which leaves behaviour unchanged, while the comment keeps recording the unit.

The same helper with the same misleading name sits in `FollowHistoryAdapter` and `NewClientBaoYangShowAdapter`, so I rename it there too to keep them consistent. Callers pass the value by position, so none of them needs to change. A test should pin down behaviour: a millisecond input gives the expected date in a fixed time zone, and a null or empty format falls back to the date-only pattern.